The fields of the event queue entry have names that describe something other than what they hold. `delayMillis` carries a game or user id. `createdAt` carries a packed result code, a ready-flag id, a clock value or a rating. `retries` says where an entry is routed, and `kind` holds a sequence number. Anyone reading the game screen, the codec or the tests is misled about what each value means. The wanted outcome is the same behaviour under field names that match the data. The game tests should read as plain protocol checks.

Today the game tests check outgoing packets by reading `createdAt` and `delayMillis` off the entries that `peer.expect` returns. For state 13 they compare `createdAt` with our own id. For state 16 they compare it with packed result codes such as 192 | 4 << 1 for a draw and 64 | 3 << 1 | 1 for a resignation. For state 36 they read `delayMillis` as the game id and `createdAt` as the flags 2 | 16. None of these are times. The dispatcher code treats them the same way: `GameScreen2` takes the game id from the low 16 bits of `delayMillis`, multiplies `createdAt` by 200 to get sideTime, and branches on `retries == 5` for timer entries. The names are simply wrong for what the protocol puts in them, and that is the whole problem.

I am renaming the fields in `QueueEntry` so they describe their contents. `delayMillis` becomes `param`, the id or argument. `createdAt` becomes `value`, the payload number. `retries` becomes `route`, since 1 and 5 select where an entry goes. `kind` becomes `seq`, the rolling 1..62 counter in `Peer`. `failed`, `sent` and `expiresAt` become `transmitted`, `urgent` and `sentAt`. I could instead add accessor methods with better names and keep the old fields. That would leave two vocabularies side by side, and the fields are public and read directly everywhere, so a straight rename is cleaner.

Since every field is public, every reader and writer has to follow: the codec, the dispatcher and event thread, `GameScreen2`, and the test helpers `Peer.send` and `PacketCodecTest.sent`, whose parameter names should match too. The comments that mention "bit 6 of createdAt" or "low 16 bits of delayMillis" need rewording as well, or they will point at names that no longer exist. The compiler will catch any missed field access, but not a missed comment or string. I still need to check the other screens and the codec for any that remain.

No behaviour should change, so the tests should keep asserting exactly the same numbers under the new names. That covers the ready id, the draw, resignation and timeout result codes, the game id and flags for private chat and for closing a game, and the codec's decoded move, rating and banner fields. If all of those pass unchanged apart from the field names, the rename is complete.